The generated view-binding classes, including the landing login binding, find each child view through a helper called r0.a_2.a. It is unclear what that helper is or what exactly it does, so anyone reading or debugging these binding classes has to chase it down. I want every binding class to find its child views through the standard AndroidX view binding lookup. The binding code should then read like ordinary view binding and rely on a maintained library. Nothing should change in behaviour: each view is still required, and a missing one should still be reported the same way as today.

Right now the landing login binding's bind method walks a fixed sequence of ids: forgotPasswordTxt, then loadingWidget, loginWithLTAButton, loginWithUSTAButton, loginWithWebButton and ustaLogoImageView. For each one it calls the fully qualified r0.a_2.a(rootView, id), casts the result to the expected type and breaks out of the missingId block on null. The root itself is cast straight to ConstraintLayout and used as both contentLayout and motionLayoutContent, with no lookup. The problem is not a crash. The lookup helper has a name that says nothing, and the same call appears across several binding classes.

I'm swapping each call for ViewBindings.findChildViewById with the same arguments and leaving the rest alone: the labelled block, the null checks, the order of ids and the casts. That keeps the failure path intact, so the first missing id is still the one reported. I could route the lookups through rootView.findViewById instead, but as I understand it that also matches the root view itself, while the library helper searches only the root's children. That difference matters in a file whose root is never looked up by id. I still need to confirm that r0.a_2.a searches the same way, so I don't change what gets matched. This file uses the helper fully qualified and has no import of it, so I only add the androidx import. The ladder results and league details bindings import r0.a_2 directly and need that import swapped.

I also need to check that the viewbinding artifact is a dependency of this module, and whether anything else still calls r0.a_2 once all the binding classes are converted. A test should inflate the real layout and check that every field is populated. It should remove each required view in turn and check that bind fails naming the first missing id in order. It should also check that a root that is not a ConstraintLayout still fails the cast.